The Android activities pull logging and string helpers from several utility packages (org.base.util, org.tool.util, org.common.util), and logging goes through both Logger and LogUtil. Some method names also mislead: the list screen's adapter hook is called initImageConfig. The code should use one utility package and clear names, so screens read alike and new ones don't copy the confusion.

In HotChatActivity, logging goes through org.base.util.Logger and StringUtil comes from org.base.util. MessageActivity already imports org.common.util, and UserInfoActivity uses org.tool.util. The BaseListActivity hook that every list screen overrides is initImageConfig, but it returns a BaseListAdapter (here a CircleAdapter over items) and has nothing to do with image config. SimpleInputView's generic setup takes the command name, hint and button label, and HBaseApp.runOnUi posts work to the UI thread. I'm moving the imports to org.common.util, switching Logger.log to LogUtil.log with the same level and tag, and renaming initImageConfig to createAdapter, setup to setInputConfig, and runOnUi to runOnUiThread. The names now say what each one does.

The renames are done in the owning classes, so every caller and override must move in the same step: MessageActivity, MarkListActivity, FaBuPicActivity and LocationActivity at least, plus any others I still need to search for. Because the overrides carry @Override, a missed createAdapter rename fails to compile instead of silently falling back to a default adapter. That is why I prefer a clean rename over keeping deprecated aliases. HotChatActivity's update must behave as before: log at level 5, post a HotChatPublishTask for every TaskInfo, and always call super.update. The input view must still start GONE. A build plus a smoke run of the hot-chat list, commenting and publishing is the check.